In the reader's menu bar, six items have no image: 目录, 进度, 设置, 亮度, 阅读方式 and 听书. Only the night-mode item shows an icon. The bar therefore looks uneven, and the items without images may not get proper height or layout. Every item in the reading menu should have a visible image above a single line of its label, so the menu reads as a consistent row of icon buttons.

Right now `initReadMenu` builds each `MenuItem` with an icon resource of 0 for catalog, progress, setting, bright, read type and listen. Only `READ_MENU_NIGHT` passes a real drawable, `R.drawable.icon_read_item_night`. With 0, the item's image view probably gets no background, so it collapses or sits empty next to its label. The simplest fix that keeps each item's identity is to give those six entries a drawable too. I'll use `R.drawable.tap_icon_placeholder` for all of them rather than drawing six bespoke icons now. The night item keeps its own icon, and the labels and menu ids stay the same.

That drawable has to exist in the resources, and I still need to check that the adapter setting the image handles a real resource id the way it handles the night one. The test should open the menu and, for each item id, confirm four things: the first child has a non-null background and non-zero height, and the label is one line that fits inside the item. While in that test, I'll also check that the TTS timer row and the search hit rows are at least 48dp tall.